The example app's case actions do not really keep anything: save only greets, list only echoes the title, and there is no remove. Saved cases should be kept, listed and removable. Removing should need the case_admin right, so the example shows a per-action permission check end to end.

Today CaseLogic.list puts "hello " plus the title in the request, and save answers "saved … by uid" without storing anything. There is no remove action. To make the example meaningful, I keep saved case titles in the example cache, fetched through CacheManager.getCache("exampleCache"). That way the distributed reload path is exercised too, rather than through a private static list. Both list and save expose the cases. A new remove action reports "removed X" or "no case X". I guard it in access-control.xml with case_admin, and that file still needs a look. The manager account has to hold that right, and admin must not.

The test pins the whole flow. Admin saves "first" and "second", and the listing shows "first, second]". Admin's remove gets "<h1>No right</h1>". The manager's remove answers "removed first" and leaves only "second]". The check for "first," keeps the removed title from lingering. One thing to check: other tests in this class, and the sync test's save call, share the cache.